The collections adapter refers to the binding for the "my collections" row by an unclear numbered name, CollectionItemBinding2. That name has nothing to do with the layout it inflates, list_item_my_collections. Elsewhere in the project, binding classes are being renamed to match their layouts. This adapter should follow the same convention, so a reader can tell from the name which layout a view holder uses. Behaviour must not change.

Today CollectionAdapter's CollectionViewHolder holds a CollectionItemBinding2. onCreateViewHolder reads that class's defaultFlag, inflates R.layout.list_item_my_collections through DataBindingUtil.inflate and casts the result to CollectionItemBinding2. Nothing in the class name ties it to the layout. Other adapters in this batch are moving from numbered names to layout-derived ones: PromptModelAdapter goes to ListItemFeatureSelectionBinding, CropAspectRatioAdapter to ListItemCropperAspectRatioBinding, and the video player to FeedLayoutBinding. The matching class here is ListItemMyCollectionsBinding. It is an abstract ViewDataBinding with defaultFlag set to 0, the fields rootLayout, startIcon, endIcon and title, a non-final item that stays null until assigned, and an abstract setItem.

I am swapping the type everywhere it appears in this file: the import, the view holder field, its constructor parameter, the defaultFlag read, and the cast after inflate. The layout resource stays as it is. I am not adding extension aliases like CropAspectRatioAdapter has, because nothing here points to old field names being needed. I still need to check whether the binding and item-click code elsewhere in this adapter uses fields that the new class exposes under these names, and whether it reads binding.item before setItem is called. The cast only works if the concrete binding that DataBindingUtil returns for list_item_my_collections is a ListItemMyCollectionsBinding, so a test should inflate that layout and confirm the view holder builds and binds an item without error.